The image-crop legacy invoker and its sibling closures extend and call classes with unclear one-letter names: a base class `a_2`, a helper `e_2.l`, a type `c_2`, a method `g`, a field `a`. They are hard to read and hard to check against the runtime library they run on. They should be written against the library's proper names, with behaviour unchanged.

Right now ImageCropLegacyInvoker extends `a_2` and overrides `g(Object[])`. The override ignores its argument and reads the captured six-entry array from the inherited field `a`. Entries 2 and 3 go through `e_2.l` to become ints, entry 5 is cast to `c_2`, and the whole set is passed to `ImageCropActivity.startCropLegacy`. A NoSuchMethodException escapes from `g`. Going by the constructor and the way it is used, `a_2` is almost certainly AspectJ's AroundClosure, `e_2.l` is Conversions.intValue, and `c_2` is JoinPoint. So I point the class at `org.aspectj.runtime.internal.AroundClosure`, override `run`, read `this.state`, and use `Conversions.intValue` and `JoinPoint`.

I keep the entry order, the throws clause, and the null return exactly as they are, because the weaver builds the array in that layout. ImageCropInvoker, the image and video select invokers and CameraStopInvoker need the same treatment; CameraStopInvoker maps `e_2.b` to `Conversions.booleanValue`. Any remaining references to the old names probably still need a look. A test should build the closure with a six-entry state, call `run`, and check that startCropLegacy gets the unboxed ints and the JoinPoint.